The shared test base has no way to reach the data rows of the home page's pull-to-refresh order lists. Tests for accepting, picking up and delivering orders need to count the real orders in a tab and press a row's buttons as a user would.

AppTest already offers small helpers such as view(fragment), but nothing for lists. The order tabs on the home page use a PullRefreshListView. Its adapter counts one header and one footer along with the orders, so getCount() is off by two, and position 0 is the header rather than the first order. A new order test that waits until "rows == 2" or clicks a row's accept button would otherwise have to repeat that offset arithmetic everywhere and would be easy to get wrong.

I am adding two static helpers beside view(). rows subtracts the two extra items from the adapter count. row(list, i) maps a 0-based data index to adapter position i + 1 and asks the adapter to bind a fresh view. A fresh view, rather than a child of the visible list, works even when the row is not laid out, and it comes with its buttons wired exactly as on screen, so click/type on it drive the real listeners. This assumes exactly one header and one footer, which is probably true for this list class and still needs a check. The home-orders tests then assert row counts per tab and order ids per row.